The abstract ETF view that the cash subscription form extends has moved to a new set of method names. The form still overrides the old names, so it no longer lines up with its base class, and the subscription activity calls methods that no longer exist there. The form should implement the renamed methods with exactly its current behaviour: same values returned, same validation order, same clearing on reset, same confirmation text. The activity should build the same subscription request it builds today. Nothing the user sees should change.

Today the form overrides setStockName, resetInput, checkInput, getStockCode, getProductCode, getLinkedCode, getAmount, getAmountText and setHint. Reset clears the linkage group, passing its flag through, and empties the amount field. Validation checks the account, then the amount, and asks the linkage group only if the amount passes. getStockCode and getProductCode read the code and name from tradeInfo and return null when it is absent. getLinkedCode returns the linkage group's code. getAmount simply returns getAmountText, which reads the amount edit. The base class now declares different names, so each override has to follow it. I am only renaming, because the class is final-method glue and has no logic of its own to rework.

The risky part is that getStockCode stays a name but changes meaning. It now has to return the linkage group's code, and the tradeInfo code moves to getOrderCode. In CrashRengouActivity.buildPacket I must map each call carefully. setExchangeType gets getOrderCode, setStockCode gets getStockCode, and setEntrustAmount gets getEntrustAmount. Otherwise the request would silently swap the exchange type and the stock code, and it would still compile. The activity's two reset paths, resetInput and reset, both call the view's reset with true. Those calls move to the new reset name. The new name reads oddly for something that clears fields, but the body does not change. The class comment names the validation method, so it should follow too. The confirmation string has to call the renamed amount getter. Other callers of these overrides elsewhere in the project still need a look.

A test should build the activity's request with a known tradeInfo, linkage code and amount. It should then check that the exchange type carries the tradeInfo code and the stock code carries the linkage code. It should also confirm that validation still stops at the first failing check and that reset empties the amount.